The splash screen reaches Firebase Messaging, the Google Play services availability check, logging and crash-reporting setup through an unclear layer of home-grown wrappers and short, cryptic calls. Readers cannot tell what is being called, and moving to newer library versions is hard. The splash screen should call the public Firebase, Google Play services and SLF4J APIs directly. The screen must behave as it does today: fetch the messaging token on start, subscribe topics for a logged-in user, and show the same services-error dialog with the same request code and the same dismiss handling.

On creation, SplashScreenActivity calls ToastUtils.initialize(), takes a logger from AppLogger.LOGGER and fetches the messaging token through FirebaseMessaging.c().f().b(...), handing it a FetchCompletionListener built with 7, the activity and a fresh User. In onResume and onActivityResult it asks PlayServicesChecker.instance for an availability code against PlayServicesVersion.versionCode. It branches on that code. A result of 2 ends the splash screen with a message when the Play Store is disabled or missing. Codes other than 1, 2, 3 and 9 get a toast. Codes in that set get an error dialog from createErrorDialog with request code 273. In onActivityResult, cancelling request 273 while the check still returns 1 closes the app. It also reads PlayServicesState.flag into a local that nothing uses.

The trouble is that these names hide what runs. c().f().b() gives no sign of being a token fetch with a completion listener. The checker and version holder sit between the activity and Google's availability API for no visible reason. The logger type also comes from an in-house logging package rather than from SLF4J. I want every call site to say what it does, so I am switching to the public APIs directly rather than renaming the wrappers. Better names on the wrappers would still leave an extra layer to maintain and to keep in step with library upgrades.

The token fetch becomes FirebaseMessaging.getInstance().getToken().addOnCompleteListener(...). For that to compile, FetchCompletionListener has to implement OnCompleteListener for the token task. I need to check that class, and FirebaseCallback in FcmTopics, because FcmTopics gets the same treatment. There, the topic actions turn into subscribeToTopic and unsubscribeFromTopic. The availability check becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this, GOOGLE_PLAY_SERVICES_VERSION_CODE). The logger becomes org.slf4j.Logger taken from AppLog.log, and the crash-reporting setup call becomes ToastUtils.setCrashlyticsUserKeys(), the same call LoginTask now makes after a login changes the user. The unused PlayServicesState.flag read goes away. The AtomicBoolean import stays because other code in the file may still use it, which I still need to confirm.

The numeric codes need care. The branches compare against literal 1, 2, 3 and 9, and I am keeping those literals. Those values probably match ConnectionResult's service-missing, update-required, disabled and invalid codes. I should confirm the old checker returned the same numbering, or the branches would quietly change meaning. getErrorDialog also takes its arguments in a different order from createErrorDialog: activity first, then error code, then request code, then the cancel listener. Getting that wrong would compile, because the codes are ints, but would use the wrong request code. The dialog can still come back null, so the null check stays. Cancelable and touch-outside stay false, and 273 must match what onActivityResult tests.

The dismiss listener becomes DismissFinishListener, still built with the activity and the availability code. I need to make sure that class exists and keeps the current dismiss behaviour. Other callers change in step: LoginTask moves to setCrashlyticsUserKeys, info() on the SLF4J logger, showToastRes and the renamed createAccountButton binding. Further files are probably affected too, and the old wrapper packages can only be deleted once nothing else imports them.

A test should pin down the branching in onResume for codes 0, 1, 2, 3, 9 and some other value. For the dialog codes it should show an error dialog that cannot be cancelled and carries request code 273. It should check the toast for the other codes, and the finish on result 2. It should check that cancelling request 273 while the check still returns 1 finishes the activity. Another test should check that the token fetch on start delivers its result to FetchCompletionListener with the User instance and that topic subscription runs only for a logged-in user.